The client registration test fills in the name, document, address, email and phone fields, but it never touches the "client since" date. That means nothing checks that picking a date in that field shows it in the form, or that the date is stored with the saved client. A regression in this field would go unnoticed. The test should choose a date through the field's date picker, confirm that the form displays it in day-month-year format, and confirm that the persisted client carries the same date.

Right now the ClientesTest registration flow types values into the form with digitar, saves with salvar, and then reads the stored clients back. It asserts the document, birthday, CEP, state and person type, but it leaves input_data_cliente_desde alone. So the date picker wiring for that field and getDtClienteDesde on the persisted Cliente are never exercised. I want the same flow to cover both ends: what the user sees after picking a date, and what actually reaches the database.

The field takes a date through a dialog, not through typing, so digitar won't work for it. I'll click the view, fetch the latest dialog from ShadowDialog, cast it to DatePickerDialog, set the date with updateDate, and click the positive button. This drives the real listener, which is what should be covered, instead of writing text straight into the field. Calendar months are zero-based, so I'll use Calendar.JANUARY and avoid a bare number. After the click I call Sessao.esperar so that any posted UI work settles before I check that the field reads "15-01-2020". The field probably gets cleared after saving, so this check has to come before salvar.

For the stored value I don't want to depend on how the Date type prints itself. I'll format bia.getDtClienteDesde() with DateControl.getDataFormatada to "yyyy-MM-dd" and compare it to "2020-01-15". This pins day, month and year without tying the test to time zone or time-of-day details. The new imports are DatePickerDialog and DateControl.